The class that builds role create, alter and drop scripts is called PrivilegeSqlBuilder, which misdescribes its job: it scripts roles, not general privileges. Rename it so the name says it builds role SQL, and keep every dialog and action that uses it working exactly as before.

The builder's own doc comment shows it produces whole role scripts. A connection capability picks the dialect, statements are joined by newline, sqlEnd and newline, and the result is an empty string when no branch matches or the connection has no roles. Callers use it in the same way. RoleEditor, RoleDialog2, RoleDialog6 and Db2RoleDialog call buildCreateScript in mode 1 and buildAlterScript in mode 2, and the server role dialogs call buildCreateScript in mode 1. The drop actions and SecurityManagerPanel call buildDropScript. The name PrivilegeSqlBuilder suggests grant handling, and the grant grids are really scripted separately by each dialog, so the name misleads readers. I am going with a plain rename to RoleSqlBuilder, with no compatibility alias left behind. The class is final and only used internally, and a stale alias would keep the confusion alive.

Every reference has to move with it: all the call sites, plus any imports and tests that name the old class. After the rename, a full build and a grep for PrivilegeSqlBuilder should both come up empty. Signatures and argument order stay as they are, including the "\n\t" separator that RoleEditor passes. Tests should confirm that create, alter and drop output is unchanged for each dialect, and that the empty-string result still appears when there are no roles.